ConnectionWrapper still has redundant casts where the types already match: results of rs.getString are cast to String, and clones of the String array m_e2eMetrics are cast to String[]. This is compiler-warning noise and clutters the code. The casts should go without changing behaviour, in line with the similar cleanup in StatementWrapper.

Right now the loop over the parameter result set casts the two rs.getString calls to String, though getString already returns String. The two methods that copy m_e2eMetrics cast the clone back to String[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing either. Both casts are leftovers from older style. The cast on ht.get(param) to Integer is a different case. It probably stays needed because ht looks like a raw Hashtable, and I'd have to check its declaration before touching it. I'm leaving it alone.

The fix is just to delete the redundant casts, not to restructure anything. The clone still gives each method its own copy to change, so callers' use of m_e2eMetrics stays unchanged. There is nothing new to test. The existing tests should compile and pass, and the compiler warnings for these lines should go away.